The clock renderers reach the shared drawing helpers through several different names for what is the same work. One renderer calls the label-styling step by one name and another renderer calls it by a different name. The card-drawing step also has two names. The clock's width and height fields read like the size of the whole widget, but they actually hold the card bounds. This makes the renderers hard to compare and easy to get wrong. The compact renderer should follow the same vocabulary as the others, and its drawn output should stay exactly as it is now.

Right now the compact renderer styles each of its five text slots twice through `ClockDrawing.applyLayerAndMeasure`. The first pass has the final flag set to false and happens inside the loop that formats and measures the values. The second pass has the flag set to true and runs just before each `drawText`. The renderer draws the card with `ClockDrawing.drawBackground` and then copies the size of the static `bounds` rect into `clock.width` and `clock.height`. The five-segment layout already draws its card through `drawFrame`, but it styles labels through `applyStyle`. So the drawing helpers are probably exposed under overlapping names. The names describe how each helper was used at one point, not what it does.

The fix I want is a single name for each helper. `applyLabelStyle` takes over styling and measuring a label. `drawFrame` takes over drawing the card. `boundsWidth` and `boundsHeight` replace the clock's size fields, because those fields hold the card rectangle's dimensions and not the widget's. I could instead keep the old names as thin wrappers that forward to the new ones. That would keep callers compiling, but it would leave two vocabularies side by side, and that duplication is the problem in the first place. The renderers are the callers, so I would rather update every one of them together and have the old names go away.

None of the arguments change. Every call keeps the same paint, theme, bounds entry, context, file, and measure/draw flag, so the layout arithmetic stays untouched. That covers `left`, `rowTop`, the `alignSec` branches, and the half-width shifts. The `PorterDuff.Mode.SRC` xfermode is still set right after the card is drawn. The empty-`dialColor` case still leaves its slot blank and measured as zero size, because that check follows the styling call and does not depend on the helper's name. One thing to watch is that `applyLabelStyle` must behave exactly like the old helper for both values of the flag. The two-pass measure-then-draw pattern relies on the first pass leaving the paint set up correctly for `getTextBounds`.

This is more than a one-file edit. The badge and HH:MM renderers need the same renames. The five-segment layout needs `applyStyle` renamed, and its time-formatting call moves to `BitmapUtils.formatDate`. `ClockDrawing` itself has to carry the new method names. The clock class needs the renamed fields, and every reader of the old `width`/`height` still needs a look, since those readers are likely in code outside the renderers. Documentation comments that mention the old field names should follow along as well.

A test should render each layout into a 1024 by 1024 bitmap with a fixed time and fixed themes. It should then check that the pixels match the output from before the rename, with `alignSec` both on and off. It should also check that `clock.boundsWidth` and `clock.boundsHeight` equal the card rect's width and height after the draw. Finally, it should confirm that a slot with an empty `dialColor` still draws nothing.